Today every link tapped inside the in-app web view loads in that same web view, including links to unrelated external sites. Links on the current page's host or the app's own backend should keep opening in place, while off-site links should open in the user's browser instead.

In the WebViewClient's URL override, one branch builds an ACTION_VIEW intent for a special URI and hands it off. Every other URL goes to the fallback branch, which calls webView.loadUrl(url). So a third-party link is pulled into our page with our toolbar around it. I'll split that fallback by host. If the target's host equals the host of the activity's own url field, or of AppApi.BASE_URL, it still loads in the web view. Anything else gets an ACTION_VIEW intent. I'm comparing hosts only, not full URLs, so different paths on the same site stay in the app. TextUtils.equals handles null hosts without throwing.

If no app can handle the intent, startActivity throws ActivityNotFoundException. I'll catch it so the activity survives, which means importing it. Both new branches return true, so the web view never navigates by itself. Tests should cover a same-host link loading in place, a backend link loading in place, and an external link firing the browser intent with no crash when nothing resolves it.